The saved-state controller builds its own registry type and wires the Recreator into the lifecycle by hand. That registry cannot be used where the AndroidX saved-state API is expected. Owners should expose the standard AndroidX registry, with restore and save driven the library's way.

Right now `SavedStateController` creates a plain `SavedStateRegistry` (the unqualified type in this package). On restore it checks the lifecycle stage, then adds `new Recreator(owner)` as an observer itself and calls `registry.performRestore(lifecycle, savedState)`. This copies what AndroidX's `SavedStateRegistryController` already does. It also leaves `SavedStateOwner` outside the library's `SavedStateRegistryOwner` contract, so library code cannot find the registry. I'll make `SavedStateOwner` extend `SavedStateRegistryOwner`, returning the androidx registry. The controller then holds a `SavedStateRegistryController.create(owner)` and exposes its registry through the public `registry` field. Restore and save go through that controller, which adds the Recreator itself before restoring. Creating the registry separately and keeping the manual Recreator wiring would keep the duplicate logic the library already owns.

The lifecycle-stage check before restoring stays. The comment about the Recreator coming first still holds, because the library keeps that order. Every implementer of `SavedStateOwner`, and any caller using the old registry type, probably needs to move to the androidx type. A test should restore at the initialization stage, register a provider, and check that a save and restore round trip returns its bundle. It should also check that restoring past initialization still throws.